The generated-style Moshi adapters for the manga models, starting with the comment adapter, use a set of helper types from a package called `unnamed` for the reader, the option table, parameterized types, null errors and the constructor marker. The adapters extend Moshi's `JsonAdapter`, so these types do not fit the API they plug into, and the adapters depend on helpers that nothing else needs. They should depend only on Moshi's own public types and helpers. Field order, null handling and defaults must behave exactly as they do now.

`ModelCommentJsonAdapter` extends `com.squareup.moshi.JsonAdapter<ModelComment>`, but its `fromJson` takes a `JsonReader2` from the `unnamed` package. It builds its key table with `StringOptions.of` and the reply list type with `TypeUtils.newParameterizedType`. Every non-null primitive field throws `JsonDataExceptions.unexpectedNull`, and the reflective default constructor lookup ends with `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER`. It is unclear why these types sit in that package. The abstract method on Moshi's `JsonAdapter` takes Moshi's own `JsonReader`, so an override typed against `JsonReader2` probably does not match it. At best it leaves the adapter tied to a parallel API that Moshi never calls.

I will map each helper onto the Moshi type it imitates. The reader becomes `com.squareup.moshi.JsonReader` and the option table becomes `JsonReader.Options.of`. The list type comes from `Types.newParameterizedType`. The null error and the constructor marker come from `com.squareup.moshi.internal.Util`. I could write small local helpers instead of using `Util`, since it lives in an internal package. But Moshi's own code generator targets `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the synthetic constructor needs exactly that marker class. Using the real one avoids getting the signature subtly wrong. `ErrorLogger` is a separate concern, so I will not move it in this pass.

The body of `fromJson` does not change. The option names stay in the same order, so the indices returned by `selectName` still land on the right branches. The last three names, `expireTime`, `msg` and `code`, stay outside the constructor and take no mask bit. The bit masks stay as they are, including the negative-literal forms such as `-0x100001` for bit 20. Each `unexpectedNull` call keeps the same property name, JSON name and reader arguments, so the error text should follow the same pattern, though that is worth checking. Nullable strings and lists still accept null and clear their bit.

The same substitution applies to the sibling adapters: `ModelRankJsonAdapter`, `ModelChapterInfoJsonAdapter`, `ModelRankingJsonAdapter` and the others that import from `unnamed`. Some of them call `TypeUtils.parameterizedType` rather than `newParameterizedType`. Both names build the same kind of type, so both become `Types.newParameterizedType`. Some also import `unnamed.ReaderUtils`. I need to look at what that provides before touching it; for now it can stay. Once no adapter imports `JsonReader2`, `StringOptions`, `TypeUtils` or `JsonDataExceptions`, I should check whether anything else uses them before deciding whether they can go.

There are a few edge cases to keep in mind. A JSON null for a non-null Int, Long or Boolean must still throw, now as Moshi's `JsonDataException`, at the point the value is read. Callers that catch a specific exception type may need a look. The constructor lookup must still list the parameter types in declaration order and end with the Int mask and the marker, or `getDeclaredConstructor` will fail at runtime rather than at compile time. Unknown keys still return -1 and should be skipped as before.

A test should parse a full comment JSON and check every field, including the reply list. It should parse an object with most keys missing and check that the Kotlin defaults apply. It should check that a null `isVip` or `hotCount` throws `JsonDataException` naming that property. It should check that `msg` and `code` land on the instance after construction. A round trip through `toJson` should give back equal JSON, and the same cases, such as a null `mangaId` in `ModelRank`, should be covered for the sibling adapters.